The group and contact menus in GroupEditor decide which options to offer by asking whether a "primary view" or "secondary view" is available. Those names hide the real meaning, group-chat and voice support, so the menu logic is hard to follow and easy to break. Clearer names are wanted, with behaviour unchanged.

In GroupEditor, both the contact branch and case 4 call refreshState() and then read two flags from isPrimaryViewAvailable and isSecondaryViewAvailable. The first is stored in renameItem and the second in deleteItem, and these feed the menu construction. On ContactGroup, the matching checks filter members on SessionManager.groupChatFeature and on the voice features. Those checks are being renamed there to hasGroupChatMembers and hasVoiceMembers, so the availability methods probably answer "can this do group chat?" and "can this do voice?". I rename the methods wherever they are declared to isGroupChatAvailable and isVoiceAvailable, and update both call sites here.

This is a rename only. The calls, their order and refreshState() stay the same. The local names renameItem and deleteItem are also misleading, but I leave them for a separate cleanup so this step stays small. Other callers of the old names across the project still need to be found and updated. A test should check that the menu built for a contact and for a group offers the same entries before and after the rename, whether group chat and voice are each on or off.